Opening the message screen should clear the app's "new message" marker. Today it instead stores a false foreground state, both on open and on close, so the unread indicator is never reset there. The screen should also use the app's single shared preferences store, not the older session helper.

Right now `MessageActivity` calls `UserSession.setInForeground(getApplicationContext(), false)` twice. It does this once in `onCreate` after the superclass setup and once in `onDestroy` after the superclass teardown. Both calls use the application context. A message screen has no reason to declare the app backgrounded, and what users expect here is that the new-message flag is cleared. The rest of the app is also moving off `UserSession` and `UserCache` onto one preferences facade. So I will point this screen at that facade's new-message setter and drop the old import.

I am keeping both call sites. Clearing on open covers the message that brought the user in. Clearing again on destroy covers anything that arrives while the screen is open. I am keeping the application context so the write does not hold the activity. I still need to check whether anything depended on this screen resetting the foreground state. A test should start and destroy the activity and confirm the new-message flag reads false after each step.